The playback service's method for pausing is named as if it sets "play when ready", yet every call pauses playback. The flag actually says whether the user paused. The pause button calls it with true, which reads backwards. Callers need a name that says what it does.

Today `setPlayWhenReady(boolean)` only forwards its flag to `engine.pause`, and does nothing when there is no engine. Callers use it purely to pause. On audio focus loss (transient or permanent) it gets false. On the wifi-only path it gets false, just before `stopPlayback` and the `NETWORK_WIFI_ONLY` error. `PlayerFragment` passes `pausedByUser` when pausing, and true from the user pause action. The name suggests true means "keep playing", which is the opposite of how it is used. I'll rename it to `pause(boolean userPaused)` and keep the body identical. I won't invert the flag to match the old name, because that would force every caller to flip its argument and could quietly change what `engine.pause` receives.

Both call sites in `PlayerFragment` need updating too, and I should search the project for any other callers. A test should check three things. `pause(true)` and `pause(false)` pass their flag unchanged to `engine.pause`. The call is a no-op without an engine. The wifi-only sequence still runs pause, stop, then the error report, in that order.